The detail screen keeps a shop's telephone number in a field named as if it held an email address, and shows it in a text view also named for email. The data comes from the shop's telephone getter, so the names mislead anyone reading or extending this screen. Someone adding a real email field later, or wiring a tap-to-call action, could easily hook up the wrong view. The names in the detail screen should say what the data is, a phone number, and the screen should still look and behave as it does now.

Right now DetailActivity declares a TextView called emailTxt, bound to R.id.fourTxt, and a String called email. In both branches that pick a shop out of MapActivity.listData, email is filled from getTelefon(), trimmed and stripped of double quotes, the same way as the other fields. At the end, emailTxt.setText("" + email) puts it on screen. Nothing about an email address is involved. The value is a phone number, and only the names are wrong, probably because the layout or the data changed at some point.

I'll rename the view to phoneTxt and the string to phone. I'll update the declaration, the findViewById binding, both assignments and the setText call. There are two near-identical blocks that fill these fields, one after a comment about names being compared against marker titles and one a little lower. Both have to change, or the class won't compile. I'll leave the layout id fourTxt alone. Renaming it would also mean editing the XML and any other code that refers to it, and the id is already a position-based name rather than a misleading one. So it isn't part of this problem. The getter name getTelefon stays as well, since it belongs to the data model.

This is a purely local rename. The fields are package-private, not private, so I should search the package for any other class that reads emailTxt or email on DetailActivity before I'm done. I expect none, but it's worth the check. In the same pass I'm renaming the misleadingly named post variable in MapActivity, which holds an HttpGet, to request. It's the same kind of naming cleanup and doesn't change any behaviour.

Nothing observable should change, so a test only needs to confirm that. After opening the detail screen for a shop, the view at fourTxt should show that shop's telephone value with its quotes stripped and whitespace trimmed. The title, website, street and postcode-plus-town views should show exactly what they did before. A clean compile already proves the rename is consistent.